The cache download helper has two problems. It opens the remote stream and the local output file and never closes them properly. If a read or write throws partway through, both handles leak, and the file stream is left open. It also has no MIME type for gif or woff2 files, so those cached assets are not served with a proper content type. Downloads should always release their streams, whether they succeed or fail, and gif and woff2 assets should map to their correct types.

Right now the download method opens an InputStream from the URL and wraps it in a DataInputStream. It then creates a FileOutputStream on cacheObject.filePath and copies 1024-byte chunks until read stops returning a positive count. The output stream is closed by hand only on the success path. The input stream is never closed at all. Any exception goes to the catch block and both handles stay open. A file that is half written also keeps its descriptor open until garbage collection.

I'll use try-with-resources for both streams. The outer try owns the URL stream, so it closes on every path and the existing catch still turns failures into the same logged false return. A nested try owns the FileOutputStream and replaces the explicit fos.close(). The DataInputStream only wraps the managed input stream, so closing the underlying stream is enough. A partial file can still remain on disk after a failure. That is existing behaviour and I'm not addressing it here. The related image connection helper gets a matching stream fix.

Separately, the extension switch needs a "gif" case returning image/gif and a "woff2" case returning font/woff2, next to the existing image and font entries. A test should check that the mapping returns those types for gif and woff2. It should also check that a download that fails mid-stream returns false and leaves no open handle, probably by using a stub that throws on read.